The Gamma Knife's bonus of 20 experience is meant to come at most once every 400 ticks, but it appears to be granted again on later hits well inside that window. Users can farm experience by hitting repeatedly. I want the cooldown on the bonus to hold, with a test that keeps it that way.

In GammaKnife, the hit handler reads a tick counter from the user menu's server data, under the "ope_ope_no_mi_passive_effect_ability" sub-tag. It looks for the key "gammeKnifeExperienceTickCounter". If the key is missing, the counter defaults to 0. The bonus of 20 is given when the counter is at or below zero, and the counter is then set to 400. The read key is misspelled. If the counter is written or counted down under the correct spelling, the read probably never finds it, always sees 0, and gives the bonus on every hit. I will correct the read key to "gammaKnifeExperienceTickCounter" rather than rename the key everywhere. I still need to check that every write and decrement of the counter uses that same spelling. Any counter already stored under the old spelling would simply be ignored, and since the counter only lasts a short time, that is probably harmless.

The test in OpeOpeNoMiTest sets up a surgeon with a zombie beside them. It presses Room, waits 15 ticks, then presses Gamma Knife. It reads the ability's experience, attacks the zombie, and expects exactly 20 more. After 20 ticks, which is well inside 400, a second attack must leave the experience unchanged. That pins down both the bonus amount and the cooldown.